PeriodicViewObserver's onChanged is hard to read and review. Its shared reference to the observed owner has a meaningless name. The like-update branch keeps the like count and liked flag in single-letter locals. The loading dialog's progress style is set with a bare number, so a comment is needed to say which style it means. Anyone changing this observer has to decode it first, which invites mistakes. I want the method to say what it does through its names and the platform's named constant. Behaviour in every branch must stay exactly as it is now.

The observer holds a `target` field and a `kind` switch. At the top of onChanged it copies the field into a local called obj2. Every branch then casts obj2 to either OriginalPeriodicViewActivity or, in the default branch, BaseDetailFragment. The name obj2 sits right next to the `obj` parameter, which is the observed value. That makes it easy to cast the wrong one. The local should just be called `target`, the same as the field it copies. Shadowing the field with an identically named local is harmless here because the local is only read, and it reads as "the thing this observer was built for".

In kind 6 the like update pulls getLikeCount() into i4 and isLiked() into z. It then passes them to viewerMenu.setLikeCount and into a new LikeInfo for dradeDexPageHolder. The comment there says both receivers must get the same count and state so they agree. Naming the locals likeCount and isLiked makes that visible at the call sites. It also makes the argument order of LikeInfo(likeCount, true, isLiked) checkable by eye. With i4 and z, swapping them would not look wrong at a glance. I keep the locals rather than inlining the getter calls. That way the values are read once and shared by both updates, exactly as today.

In kind 7 the progress dialog gets setProgressStyle(0), with a comment explaining that 0 is ProgressDialog.STYLE_SPINNER. Using the constant directly makes that half of the comment redundant. I keep the part about cancelable being off and a later false value closing the dialog, because that explains behaviour the constant does not. The constant's value is 0, so the call is unchanged at runtime. I need to make sure ProgressDialog is imported in this file. It may already be, since getProgressDialog() returns one, but that still needs a look. If it is missing, the import has to be added alongside the edit or the file won't compile.

I deliberately leave the other numeric oddities alone. These are the per-branch locals originalPeriodicViewActivity2 through 8, the unused i, i2, i3, i5 assignments from DEFAULT_INDEX, and the Unit.INSTANCE locals. The comment in kind 0 also warns that the action numbers passed to PeriodicViewActions select which action body runs. Those numbers are meaningful, and renaming or restructuring around them is a bigger change with more risk. Folding the switch into separate observer classes would be cleaner, but the code explicitly relies on kind values and action ids matching elsewhere. I'd rather not touch that coupling in a rename pass.

The edge cases are all about not changing behaviour. The finishing and destroyed guards, the null checks on BookDetailResult and DradeDexSectionList, and the null check on viewerMenu before setLikeCount and setLikeBtnEnable stay as they are. So does the default branch's handling of null and false as no-ops. Kind 6 still dereferences bookLikeInfo without a null check inside the guard. That is existing behaviour, and a rename is not the place to alter it.

No test should need to change, since nothing observable moves. If there is coverage, it should pin down a few things. First, a like update with the menu present calls setLikeCount with the count first and the liked flag second, and enables the button. Second, the page holder receives a LikeInfo carrying the same count and flag. Third, showing the loading dialog sets the spinner style and makes it non-cancelable. A compile plus those checks confirms the renames did not swap anything.